The sliced sampler device panel no longer compiles against the current widget toolkit and the shared sampler widget base. It still uses the older builder-style element type and older names for scroll settings, icon buttons, button style lookup and popup menu filling. It also treats the scheme's text colour as a plain colour. The panel needs to build and release correctly with the current API and look and behave exactly as before. Otherwise the sliced sampler device cannot be shown at all, so slicing, key assignment, playback mode and hotswap are unreachable.

The device widget builds its whole UI in `onBuild`. A vertical `LayoutPanel` holds the waveform slice panel, the header with the sample name and hotswap button, and the control rows for onset threshold, beat division, playback mode, time, fade and the keyboard popup. The layout, the visibility binders and several other builders and locals are typed as `Factory`, and `onRelease` clears the content with a `UiElement` cast. The base class now takes a `Widget` in `setContent`, and `PopupMenuButton.setMenuBuilder` now takes a `Consumer<PopupMenu>`. So the old types no longer line up, and the file fails to compile rather than misbehaving.

The cause is an API move in the toolkit, not a logic bug. I will keep every method's logic as it is and only retype things and rename calls. `buildLayout` returns its `LayoutPanel` directly. That is better than widening it to `Widget`, because `onBuild` calls `setExpand(true)` on it before handing it to `setContent`. The helper builders and the visibility binders (`bindNoteGrid`, `bindKeyGrid`, `bindVelocityGrid`) take and return `Widget`, and the locals `cell`, `tvCtrl` and `slSlice` become `Widget`. The binders only use `visibility()` and return their argument. They probably need nothing more specific, but I should check that `Widget` exposes `visibility()` in the form `bind` expects.

The scroll panel keeps horizontal scrolling off, vertical on and auto-hide on. Only the setter names change, to `setHorizScrollable` and `setVertScrollable`. The hotswap button is made with `ControlBase.iconButton()`. Its "Hover Icon button" style is now looked up through the theme's button-style registry with `getStyle`, not the generic style map. The action still depends on `hasChannelTree`, so without a channel tree it opens the hotswap browser. The keyboard menu lambda is cast to `Consumer<PopupMenu>`. Its body stays the same: checkable items, key-based modes first, velocity and select-knob below the separator. Because the button fills a new menu each time it opens, the builder runs once per opening.

The colour providers need the most care. `colors.getTextColor()` evidently no longer returns a colour the providers can hand back directly. It probably returns something that resolves per state. So the lambdas on the record button, the duplicate/division chooser and the play-mode chooser forward their argument as `getTextColor().getColor(o)`. I pass `o` through rather than resolving once, so any state-dependent shading keeps working. I need to confirm that `getColor` accepts whatever object the chooser passes. For the choosers this is the item or state, and that may differ between text and icon providers.

On release, `setContent((Widget) null)` leaves the widget empty, as the base documents, before `super.onRelease` drops the bindings. I keep the cast so the null argument stays explicitly typed. The call order matters: content is cleared first, then bindings stop following their sources. I keep it that way.

A test should build the device for a context and check several things. The content should be the expanding layout. The slice scroll panel should scroll only vertically and auto-hide. The hotswap button's action should depend on the channel tree flag. Opening the keyboard popup should yield a checkable menu with the key-based assignments first. The chooser icon colours should come from the scheme for the given state. After dispose, the content should be empty and changing the slice mode should no longer toggle the bound controls' visibility.